In the chat product search-and-select screen, the field that holds the chat ID passed in through the "chatInfoId" intent extra is named enable_aAutomatic. That name says nothing about what the field holds, so the goods-send call is hard to follow and easy to break. Rename it so it reflects that it is the chat ID, with no change in behaviour.

In initView the activity reads intent.getStringExtra("chatInfoId").toString() into a private String called enable_aAutomatic. It later passes that value, with atList, to mViewModel.postMerSendGoodsMsg when a product is sent. The value is the chat info ID, but the field name is unclear and hides this. A reader who only sees postMerSendGoodsMsg(atList, enable_aAutomatic) cannot tell which chat the goods go to. Renaming the field to chatInfoId matches the extra key and, probably, the view model's parameter. The field is private, so only its declaration, the assignment and the send call need updating. Nothing outside this class should need to change.

Behaviour stays the same, including the quirk noted in the existing comment. When the extra is missing, toString() turns the null into the string "null", not a Kotlin null. A rename should not quietly change that. Any check meant to reject a missing ID is separate work. A test should confirm that the extra's value reaches postMerSendGoodsMsg unchanged.